On API 33 and above, the hourly-hot screen asks for and checks NEARBY_WIFI_DEVICES before locating the user. That permission does not grant location, so weather for the user's own city cannot load there. The screen should ask for and check fine location on every API level. The HotList test should reflect that.

Today HourHotActivity builds its permission list in two places: once when more than two days have passed since the last request, and once when it only checks whether permission is already held. Both branch on Build.VERSION_CODES.TIRAMISU, and on 33+ both add NEARBY_WIFI_DEVICES. The location service needs ACCESS_FINE_LOCATION, so on newer devices the check is for the wrong permission. Both places have to change together, or the granted check stops matching the request. I'm keeping the SDK branch and making both arms add ACCESS_FINE_LOCATION rather than collapsing it. I'm also updating the comment so it no longer claims the levels differ.

The HotList test currently grants NEARBY_WIFI_DEVICES to the shadow application, which only worked because of the bug. It has to grant ACCESS_FINE_LOCATION instead. Then it pins down that the located activity locates and shows 34°C for 南宁. In HourHotActivity, onError will also roll back the page and finish the refresh indicators. A request sequence number will drop stale weather responses.